The view-binding classes for the split-question multi-materials layout, and for many sibling layouts, look up child views through our own helper, `unnamed.ViewFinder2`. They should instead use the standard AndroidX view-binding lookup, so they match what the view-binding library provides and we stop carrying a private copy of that behavior.

Right now `SplitQuestionMultiMaterialsViewBinding` binds through a labeled `missingId` block. It sets `id` to `material_tab_layout` and then `material_view_pager`, resolves each with `ViewFinder2.findViewByIdRecursive(view, id)`, casts to `TabLayout` or `NestedViewPager`, and breaks out on the first null, so the first missing id is the one reported. The need is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's call for exactly this recursive lookup. I swap the import and the two call sites and leave everything else alone: the break structure, the casts and the ordering all stay as they are.

The same swap is needed across the other binding classes, including the question, plan header, VIP ebook, subjective, moment and CET bindings. After that I should check whether `ViewFinder2` has any callers left before I remove it, and confirm the viewbinding dependency is on the classpath. A test should pin down two things: with both views absent, `material_tab_layout` is still reported as the missing id, and views nested deeper than one level still resolve.